The helper in the coat package that drops an element's own mask is being renamed. The old name is clearOwnMask and the new one is removeOwnMask, paired with createOwnMask. MaskCapabilityImpl still imports and calls the old name, so it breaks or drifts from the package. It needs to follow the rename and keep its clearing behaviour unchanged.

In MaskCapabilityImpl, the mask-setting path branches on ownMaskInfo. When it is null, or when its url is null or empty, the code calls element.clearOwnMask() and then updateMaskId(maskId). The comment above the branch states that both cases clear the mask and still update the id. The extension in the coat package is probably now exposed as removeOwnMask to match createOwnMask, so this file has to change its import and both call sites.

This is a pure rename, so I'm leaving the branch structure and the updateMaskId calls alone, even though the two branches are duplicates that could be merged. I still need to check that removeOwnMask does what clearOwnMask did, and find any other callers of the old name elsewhere in the project. A test should confirm two things for both the null info and the empty url: the element ends up with no own mask, and the mask id is still updated.